The test helpers for waiting on answers that arrive off the HTTP path, such as the Alipay client's thread, are scattered and inconsistent. ShopData has a condition wait, Orders has a log wait that forces callers to handle InterruptedException, WebPageJobsTest has its own private log wait, and two commit tests each copy a private check for the next started Activity. I want one shared home for these screen-level waits and checks, with uniform timeouts and failure messages, so new tests reuse them instead of copying them.

Today `ShopData.waitUntil` loops up to 1000 times. Each pass calls `Backend.waitForHttp`, tests the condition and sleeps 10 ms. If it is interrupted, it sets the flag and keeps looping. `Orders.awaitLog` does the same with 500 passes over `ShadowLog` and declares `throws InterruptedException`. WebPageJobsTest has `waitForLog`, which idles the main looper rather than calling `Backend.waitForHttp`. OrdinaryCommitTest and DepositAndGiftCommitTest each hold an identical private `started` that peeks the next started Intent and compares class names. None of these belong with seeding data or order rows. They are screen actions, and Ui already holds those.

I'll move all of them into Ui behind one private polling loop that takes a millisecond budget: 10 s for conditions and 5 s for logs, matching the old 1000 and 500 passes. An interrupt becomes an `AssertionError` after restoring the flag, so callers no longer declare `InterruptedException`, and a wait that cannot finish no longer spins on. The log failure message should list the tag's logs so a miss is easy to diagnose. `started` only peeks, so it leaves the Intent for `getNextStartedActivity`, which I'll note in its doc.

Callers have to switch to static imports from Ui. WebPageJobsTest moves from idling the looper to `Backend.waitForHttp`. That probably also drains the main looper, but it still needs a look. The commit tests should keep passing unchanged in meaning: Alipay-driven navigation to the order lists, `isFinishing` on a 9000 answer, and the payment log lines appearing within their budgets.